The model code positions, scales and hit-tests the Live2D model through a matrix object whose methods have one-letter names such as n, m, k, l, e, f, g, b, c and d. From a call site there is no telling which one sets the width, which sets the top edge and which reverses the transform for touch input. That makes layout and hit-test bugs hard to find and easy to introduce. The matrix API should have descriptive names, and every caller should use them, with no change in how models are laid out, drawn or hit-tested.

Today the model class keeps a matrix object in the field e and drives it entirely through single-letter calls. When it reads the layout map from modelSetting, each key goes to one of these calls: "width" to n, "height" to m, "x" and "left" both to k, "y" and "top" both to l, "center_x" to i, "center_y" to j, "bottom" to g, "right" to h. After that, layoutInfo.offsetX and offsetY are read back through e() and f(), and scale through g() with no argument. On every frame, n(layoutInfo.scale) and a two-argument e(offsetX, offsetY) re-apply them. b() supplies the float array for glMultMatrixf, and c and d convert touch coordinates before the hit-area bounds check.

The trouble is that g means one thing with an argument and another without it, and e means one thing with no argument and another with two. Nothing at the call site says what a call does, so every reader has to rebuild the mapping in their head. The comment about the later key winning only makes sense if you already know that k and l are the left and top setters. My aim is a straight rename in the matrix class and at every call site, to setWidth, setHeight, setLeft, setTop, setCenterX, setCenterY, setBottom, setRight, getCenterX, getCenterY, getWidth, setCenterPosition, getArray, invertTransformX and invertTransformY.

I choose renaming over wrapping. A thin helper in this file, or comments next to each call, would leave two vocabularies alive and would not help the other callers of the matrix class, which probably exist. Renaming the methods themselves gives one source of truth. Because the old overloads of g and e split into separately named methods, the no-argument and with-argument forms can no longer be confused.

The mapping has to be exactly right, or layout breaks silently. "x" and "left" must both still reach setLeft, and "y" and "top" both setTop, in the same order, so the later key still wins as the comment says. The scale read-back is the one I check most carefully. g() with no argument feeds layoutInfo.scale, and the per-frame code sends scale into n, the width setter. So the getter pairs with width, and getWidth is the honest name for it. The hit test must keep comparing the converted x and y against minX..maxX and minY..maxY, not the raw values. The unrelated field j, which is assigned a new jp.telvifen.h.e, is a separate object and stays as it is.

Beyond this file, the matrix class has to declare the new names. Any other class that calls the old letters, such as view or touch-handling code, still needs a look and probably needs the same update. Once the old names are gone, the compiler will flag every stale call. I'd rather let that happen than keep deprecated aliases around.

A test should pin down behaviour and ignore names. Given a layout map with both "x" and "left" set, the resulting left edge should come from "left". With center_x and center_y set, offsetX and offsetY should match them after the same truncation to two decimals. After a frame update, the array passed to GL should equal what it was before the rename for the same scale and offsets. A touch at a known screen point should hit or miss the same area as before.